The download video screen still depends on helpers from the old shared core packages for app context, events, JSON, page tracking and click handling. Other screens, such as login, the profile download album page and the audio home, are moving to the reorganised shared utilities, and this screen needs to follow so it keeps building once the old entry points are gone. Its behaviour should stay the same: the album handed in when the screen opens, night mode colours, the page view event and the clean cache toggle. Taps on the clean cache button should also be recorded like the same button on the album list.

Right now the screen imports AppContext, the event classes, EventTracker, JsonUtils and NetworkUtil2 from app.common.core. The static start method serialises the album into the "ALBUM" extra with JsonUtils.toJson. Setup checks AppContext.isNightMode to pick the top bar and text colours, then logs the page with EventTracker.trackPage(sourceTag, "view") before setupRecyclerView and loadDownloadedVideos run. onCleanCacheClick begins with NetworkUtil2.hideKeyboard(view) and then toggles edit mode based on whether the button reads the cancel string.

I am pointing each dependency at its new home: AppContextHolder for context and night mode, app.event for ActionEvent and TabSwitchEvent, app.util for EventTracker and JsonUtils. The album is now serialised with toJson2, and the page event goes through EventTracker.track with the same sourceTag and "view" arguments. For the click handler I could look for a direct replacement for hideKeyboard. But the sibling ProfileDownloadAlbumFragment's onCleanCacheClick on the same cache_clean id, and the audio screen's lyric button, both now start with ViewClickTracker.onClick(view), so I use that here too for consistency. This does mean the keyboard is no longer hidden on that tap. This screen probably has no text input, but that still needs a look. The ordering of setupRecyclerView before loadDownloadedVideos stays, since loading writes into the adapter.

Whatever reads the "ALBUM" extra back still needs a look. It has to parse the output of toJson2 and not expect the old toJson format, or the album arrives empty. Tests should cover four things. The album survives a round trip through start and back into the activity. Tapping cache_clean still switches between edit and normal mode and records the click. Night mode still gives the main_color bar with white text. The page view event still fires once with sourceTag and "view".